The inbox backfill scanner and the notification path disagree about how an SMS is classified and stored. The scanner builds SmsTransactionEntity with field names that no longer match the ones the notification processor uses. It borrows the transaction-keyword check from a UI helper class and decides "is this an obligation" with a chart-related predicate that differs from the one SmsParser applies. Both paths should classify messages the same way and write the same entity fields, so that backfilled and live transactions and obligations are deduplicated and displayed consistently. The parser behaviour should be covered by tests.

Right now `readInboxSince` walks the inbox cursor. It keeps transactions that pass `UiHelpers.containsTransactionKeyword(body)` and that `BankSmsParser.parseTransaction` accepts. Separately, it hands a message to `SmsParser.parseSms` when `ChartSection.isObligationText(body)` is true. Inside `parseSms`, though, the gate is `ChartSection.isParseable`, which is a different predicate. The notification-side `TransactionProcessor` already gates on `ScanDiagnostics.isStatement`. So the three places use three different ideas of "statement". The entity construction has the same kind of split: the scanner writes `smsId`, `sender`, `channel`, `balanceAfter`, `upiProvider`, `parserMethod` and `timestampMs`, while the processor uses yet another set of names. They need to converge on the schema's `rawSmsHash`, `bankSender`, `paymentMethod`, `balanceAfterTxn`, `paymentApp`, `parsedVia` and `txnDate`.

I'll make `ScanDiagnostics.isStatement` the single obligation gate in the scanner and in `SmsParser.parseSms`. I'll also move the keyword test into a string extension that both the scanner and `SmsReader` can call. That way classification no longer depends on UI or chart code. The semantics are kept: `id` stays a random UUID on every scan, and the SHA-256 of the body goes into `rawSmsHash`, which is what makes repeated scans of the same message recognisable. One message can still produce both a transaction and an obligation, because the two checks stay independent. Calling `isStatement` in the scanner and again inside `parseSms` is redundant, but it is cheap and keeps `parseSms` self-guarding for the processor path. `onProgress` becomes a plain suspend `(Int, Int) -> Unit`, still fired every `chunkSize` messages and at the end. Existing callers that passed an `SmsBackfillProgress` probably need a look to make sure they still compile.

The processor's named arguments to `parseSms` and `insertIfNotDuplicate` have to match the current parameter names too. For tests, I want to pin down `BankSmsParser` behaviour. That means checking that a sender's rules apply only to that sender, and checking the balance, UPI provider and category outputs. For `SmsParser`, the tests should cover card statements, EMIs, a year-less due date rolling into the next year, and a plain debit SMS yielding no obligation.